Nothing covers what happens when the purchase web page, CommonWebViewActivity, closes on a device without an ANDROID_ID. Closing it asks for the membership state. We want a test that records today's outcome, so any later change to that path is noticed rather than slipping by.

Destroying CommonWebViewActivity triggers the membership lookup. Under Robolectric there is no ANDROID_ID, so the user id held in AdConfigHolder is probably the empty string. The lookup then tries to encrypt that id. It stops with an IllegalArgumentException whose message is "cannot encrypt with this key", because the key is a hidden string that cannot be used here. I will not try to read that key or work around it. The test only documents what happens today, and it makes no claim that this outcome is right.

I am putting the test in AppLifecycleCallbacksTest next to the other activity-stack tests, which already build activities with Robolectric. It builds and sets up the page, then uses assertThrows around the controller's destroy. It pins the exception type and the exact message, and it checks that AdConfigHolder.getInstance().userId is still "". That way, a change to either the id source or the encryption step shows up at once. The test needs new imports for assertThrows and CommonWebViewActivity.